The relation game misbehaves in several ways. When a saved score comes back from the LMS, the game should stay finished, but the first click reopens it for play. Clicks after a round ends still register. A countdown that skips past exactly zero, or runs across midnight, never ends the round. The end-of-game block can apparently fire more than once. Configured addresses that start with https:// are treated as relative paths. Each game should end exactly once, stay ended, time out reliably, and open https addresses as given.

At present the first click sets modoXogo to 0 whatever its value, and every later click goes straight to cell handling. The LMS restore path sets modoXogo to 1 to force the game-over branch, so the first click quietly undoes that and makes the board playable again. I want the first click to move modoXogo to 0 only from 500, which I take to be the waiting-to-start state. Later clicks should run the cell logic only while modoXogo is 0, so a finished or stopped game ignores input.

The timer computes tempo as tempoXogo minus the elapsed seconds and acts only when tempo equals 0. If a frame lands a second late, tempo jumps past zero, and the round runs on with a negative clock. I plan to test tempo<=0. dameSegundos probably counts seconds since midnight, so crossing midnight makes horaActual drop below horaInicio. Adding 86400 whenever horaActual is more than 43200 below horaInicio handles that without touching normal runs. A single bonificacion would have to exceed twelve hours to trip this check by mistake.

The end-of-game block runs when retardo reaches 0. Its else path forces retardo back to 0, and the block itself never moves retardo off 0. So if the loop comes round again before animator=null takes effect, it probably calls lanzaURL and pintaResumen a second time. I will decrement retardo to -1 inside that block and make the else path reset only positive values, so -1 stays put and the block runs once. The restore path currently starts retardo at 0. That skips the sound, which plays only when retardo equals espera, but it also fits badly with a one-shot block. Starting at 1 still skips the sound, and the message ends after one frame. The comment there needs to say so.

The URL check treats anything not starting with http:// as relative to getCodeBase(). I will also accept https://. Tests should cover these cases. After a restore, clicks must leave modoXogo at 1. A clock that skips from 1 to -1 must still reach modoTempo handling. A start time just before midnight must not end early. The end-of-game URL must open exactly once. An https address must be used as given.